The SDK result callback in MainActivity switches on bare numbers (1, 2, 3, 7, 8) to tell login success, login failure, logout, exit success and exit cancel apart. The branches should name what each code means, so readers don't have to rely on comments and the values stay in step with the SDK.

Right now the OblarexCallback onResult handler switches on resultCode with literal cases 1, 2, 3, 7 and 8. Only the Chinese comments beside them say what they mean. Login success updates the UI on the main thread, failure calls ChannelHelper.getInstance().onLogin() again, logout updates the UI, exit success calls finish() and System.exit(0), and exit cancel sets mIsFinish and calls onBackPressed(). Magic numbers like these are easy to mistype and drift if the SDK's codes ever change. Codes 4–6 are not handled here, which probably means there are other codes that are not listed.

I'll swap each literal for a named constant: CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILED, CODE_LOGIN_LOGOUT, CODE_EXIT_SUCCESS and CODE_EXIT_CANCEL. The branch bodies stay exactly as they are. The constants must be compile-time constants for Java switch cases. They probably belong in a shared place the SDK side also uses, and that is the other file to change. I'll keep the existing comments. A test should check that each constant still has its old value, so dispatch behaves the same as before.